Two promotion flows get stuck today. If the order-status query fails, the recharge success screen shows an empty "暂无数据" page, and tapping it should ask for the order again and show the "充值激活成功，已到账…" tip once the query works. On the operator-auth QR dialog with a valid link, saving should work on current devices where the user has granted only image access, and the dialog should close afterwards. Both flows should be covered by tests.

On PromotionRechargeSuccessActivity the tip comes from the balance/queryOrderPayStatus call. When that call fails, the screen probably falls back to an empty "暂无数据" view with no retry, so the user is stuck. On the QR dialog the save button already shows "url为空，请联系客服" when there is no url. With a url, the permission check probably still asks for the old storage permission, which current Android releases no longer grant. If so, save never finishes and the dialog stays open. I still need to read the activity and the dialog code to confirm both causes. I will fix them there, making the empty view's container clickable to re-run the query and accepting READ_MEDIA_IMAGES as enough to save.

The tests should describe what the user sees, not the internals. For the recharge case I add the endpoint to server.outage, open a second success screen, and clear its tip so the old text cannot pass the check. I find the shown "暂无数据" TextView by walking the view tree, because I don't want to depend on an ID from the empty-view library. Then I clear the outage, click the view's parent and wait for the tip to come back. The outage is also cleared in a finally block so a failure doesn't leak into other tests. For the QR case I add a url on the test server, grant only READ_MEDIA_IMAGES, route again, click save, and wait for the dialog to close. That proves no other permission is needed.